The screen that follows a taxi to the destination talks to the Naver map SDK, Retrofit and the Android support library through short, meaningless names. There are types like `b.l` and `com.nhn.android.b.a.e`, and calls like `a(...)`, `c()`, `y()` and `f().a()`. Nobody can tell what the code does without guessing, and it probably won't line up with the real library APIs. The screen should use the libraries' proper names, such as Retrofit's `Call`, `Response`, `onResponse` and `onFailure`, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now this activity reaches every external API through single-letter names. The Retrofit callbacks override two overloads of `a`: one takes `b.b_2<T>` and `l<T>`, the other takes a `Throwable`. The response body is read with `response.c()`. The map code holds fields typed `com.nhn.android.maps.d_2`, `c_2` and `com.nhn.android.b.a.d`/`e`. It calls `mapView.a(100, 100)`, `mapController.y()` and `mapController.a(point, zoom)`. The fragment is attached through `f().a()`, `transaction.a(...)` and `transaction.c()`. Why the code uses these names is unclear. What is clear is that a reader cannot tell an offset call from a centering call, and that other parts of the project are probably moving to the readable library names, which would leave this file out of step with them.

The fix is to map each opaque name to the real API it stands for, and change nothing else. The callback overload that takes a response becomes `onResponse(Call<T>, Response<T>)`, and the one taking a `Throwable` becomes `onFailure`. Both must still call the matching super method, so that whatever `ApiCallback` does in its base implementation keeps running. `response.c()` becomes `body()`. On the map side, the driver point becomes a `GeoPoint`, the marker becomes a `PoiDataOverlay`, the overlay creator becomes an `OverlayManager`, the controller becomes a `MapControllerBase` with `getZoomLevel` and `setCenterPointAndZoom`, and the map view's offset call becomes `setOffset`. Fragment setup becomes `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

I could leave the names alone and add comments, or wrap the SDK behind a small adapter. The comments would drift out of date, and the adapter would be new surface area in a change that is only meant to rename things. The sibling activities are being moved to the same type names, such as `MapViewLifecycle`, `MapControllerBase`, `OverlayManager` and `GeoPoint`, so using them directly keeps the field types consistent across screens. I keep the existing field names even where they read oddly. For example, `mapOverlayManager` holds what `getMapController()` returns. Renaming fields would widen the change for no behavioural gain.

The risks are mostly in picking the right target for an overloaded or ambiguous name. I have to be sure the `a(call, response)` overload becomes `onResponse` and the `a(call, t)` overload becomes `onFailure`, and not the other way round. The `mapView.a` and `mapController.a` calls need the same care. The `GeoPoint` constructor must keep receiving `pos_x` then `pos_y` in that order, as the existing comment says. `DirectCallActivity` treats posX as longitude, so the order has to stay. `zoomLevel` still starts at 7 and is read once in `onMapReady`.

Other code has to agree with these types, and I still need to check it. `ApiCallback` must declare `onResponse`/`onFailure` with `Call`/`Response` parameters. `MapFragment.getMapController()` must return something assignable to `MapViewLifecycle`. The model's `getPositionDriver`/`setPositionDriver` must use `GeoPoint`. `MarkerDrawableProvider` must be the type the `OverlayManager` constructor accepts. `MapOverlayHelper`'s marker update must take and return `PoiDataOverlay`. `TypeDistance.getZoomLevel()` just passes through.

Testing should pin the behaviour down, not the names. A failed cancel request should still log "콜 취소 실패" and show the "호출 취소에 실패하였습니다." toast. A successful driver-info response should update the angle and position and recentre the map at the `Distance1` zoom. A null body should return early without touching the marker. The map fragment should end up inside `mapContainer`, and the view offset should still be 100 by 100.